Strip the AndroidX nullability annotations from the page, presenter and listener code that touches integrations, profiles, chat and the feed. Today constructors, callbacks and listener methods carry @NonNull and @Nullable on their parameters. These markers are applied unevenly across overriding and implementing methods, and they add noise to signatures without changing runtime behaviour. The goal is plain parameter declarations everywhere: the null checks the code already performs stay where they are, and no behaviour changes.

Right now RegistrationPage marks its constructor's MainView and every parameter of the static createIntegrationLoader as @NonNull. It also marks the School in the getSchool callback's requestResult, and both parameters of saveCredentials and onCredentialsReady, as @Nullable. The interface those last two implement, IntegrationListener, carries the same @Nullable markers, and so does IntegrationSettingsPage, which also implements it. The annotations only feed lint, IDE and Kotlin compiler checks. The method bodies already handle null themselves: requestResult tests school == null, and onCredentialsReady tests credentials != null. Removing the markers therefore leaves runtime behaviour as it is.

I strip the annotations from the interface and every implementer together, so the overrides and their declarations never drift apart. The same applies to other overrides of the same callbacks, such as requestResult in UserProfilePage and ChatPage and the methods in FeedPresenter and BaseCommentList. In RegistrationPage the Nullable import becomes unused and goes. The NonNull import may still be needed by an annotation somewhere in this file that I have not touched, so I keep it unless that turns out not to be true. Rewriting signatures to use Optional or adding explicit requireNonNull checks would change behaviour and widen the work, and that is not what is asked for. The null-handling branches stay exactly as they are.

After the edit I still need to look for any remaining @Nullable uses in the files whose import I drop, or the build fails. Any Kotlin callers would also lose platform-type hints, which deserves a quick check. No new test is really needed. The existing paths should keep working: a null school leaves the integration section hidden, and onCredentialsReady with null credentials does not close the top page. That is enough to confirm nothing changed.